When a guard-watch request in ShowGuardDialogActivity fails with error code 619, the payment list is opened through PayUtils. That entry point is being moved to CommonUtils2, so this screen needs to call it there and keep showing the payment list as before.

Today, in the net-error handler, a GuardianInfoResult error goes to handleErrorAction. A WatchGuardUserResult error with code 619 calls PayUtils.showPaymentList(this), and every other error also falls through to handleErrorAction. The payment-list entry point is moving out of PayUtils, so this screen still imports it from there. I'm pointing the import and the call at CommonUtils2.showPaymentList, passing the activity just as before. The branch conditions and the error-code check stay exactly as they are.

I'm not keeping a forwarding method in PayUtils, because that would leave two paths to the same behaviour. Other callers of PayUtils.showPaymentList elsewhere in the project probably need the same update, and I still need to check that CommonUtils2 accepts this activity type. A test should pin down that a WatchGuardUserResult error with code 619 still opens the payment list, and that other errors still reach handleErrorAction.